The Robolectric tests in the project all force the plain Android Application instead of the manifest's own application class, AppController, because it once waited in src/pending. The tests should now run under the real application class the app ships with, so they exercise actual startup.

Right now NetworkHelperTest, like the other Robolectric tests, carries @Config(application = Application.class). It also has a comment saying AppController still waits in src/pending. That override makes Robolectric build a bare android.app.Application instead of the class the manifest names. Whatever AppController sets up at startup is skipped, so the tests check code under a context the app never has. The stated reason for the override is that AppController still waits in src/pending. If that is still true, dropping the override breaks the runner, so I probably need to confirm it can now be built.

I could keep a shared override in a robolectric.properties file. Or I could point each test at AppController by name. Simply dropping the annotation is cleaner, because then the manifest stays the one source of truth. In NetworkHelperTest I drop the annotation, the comment and the now-unused imports of Application and Config. The same cleanup runs through the other test classes. In the classes where the android.app.Application import stays, I should check it is still used. The test's own checks on connectivity stay the same. They should still pass once the manifest application class starts up.